After a new user signs up by phone and fills in the profile, they should reach the guide on first use and then the home screen. Today the login screens left behind also react to the "go to home page" event and start their own navigation, so the screen the user lands on is wrong.

When `Events.NOTIFY_UI_GOTO_HOME_PAGE` arrives, `AccountNotifyReceiver` always clears the login messages, dismisses the progress dialog and builds an intent to move on. `PageLogin`'s receiver likewise calls `gotoMainOrGuide()`. In a sign-up, the profile screen is in front and carries the flow on. But the screens further back receive the same broadcast and launch their own next screen. A first-use user can then end up somewhere other than the guide, or have the next screen started more than once. A login started on one of these screens is different: that screen is itself in front, so it should still go on.

I'll guard both receivers with `ActivityManager.getActivityManager().isActivityOnTop(...)`, so only the foreground screen acts. The other option is to unregister the receivers when a sign-up is handed to the profile screen. That would have to be done at every handoff point, while the top-activity check keeps the rule in one place at each receiver.

In `AccountNotifyReceiver` the early return also skips the message clean-up and the progress dismissal for a screen in the background. I need to check that nothing left showing there becomes visible when the user goes back. I also need to check that a screen starting a real login is actually recorded as on top by the time the event arrives.

The sign-up tests should pin down that the screen started after the profile is `GuideActivity` on first use. They should also cover the full flow: consent, account screen, sign-up, profile, the guide, then home.